The activities use a different name for each of the same two base operations: putting the screen's view into its container and reporting the current screen. The Settings screen follows this pattern, and its back handling fires popup-hidden work by hand. The screens should use one consistent vocabulary so the code reads the same everywhere, and closing the popup with back should not run that hidden-popup work twice.

Today the Settings activity puts its injected SettingsScreen into the container with showView. It reports itself through the navigator's setCurrentScreen, and the other activities use their own names for these same operations. I am moving Settings to the shared names: showContent for placing the view and trackScreen for reporting Screens.SETTINGS. I rename rather than wrap, because a wrapper would keep the old names alive and the spread of names is the problem. The base class and the navigator have to offer these names, and any other caller of the old ones still needs a look.

In onBackPressed, the code calls hide() on the popup manager and then onPopupHidden() itself. The hide path probably already tells the activity, so the second call runs that work twice. I am dropping the manual call, but I still need to confirm that hide() really does notify. Tests should check three things. Back with a popup open hides it and keeps the activity. Back with no popup falls through to super. The popup-hidden handling runs exactly once.